The floating chat bar service is hard to read and maintain. Its overlay window setup uses bare numbers for the window type, pixel format, flags and gravity, passes a raw string to look up the window service, and opens its preferences and measures its layout with unexplained zeros. Parameters and locals carry meaningless names such as s, ai and jsonobject. I want the service rewritten to use the platform's named constants and descriptive names, with exactly the same runtime behaviour, so the next person can understand what the overlay is configured to do without looking up numbers.

Right now setupFloatingView builds the overlay parameters from literals. It sets type to 2002, format to 1, flags to 8 and gravity to 51, and it fetches the window manager with getSystemService("window"). Only the comment above those lines says the window is a non-focusable overlay at the top-left corner. The saved position is read from the "floatchat_bar" preferences opened with mode 0. The root layout is measured with two MeasureSpecs built from mode 0, and the comment has to explain that mode 0 means unspecified. onDestroy writes the on-screen location back under the same keys, using a local array called ai. handleChatMessage and setViewerCount take a parameter named s, and the exception is named jsonexception.

Nothing is functionally broken. The problem is that the code carries no meaning. A reader has to know that 51 is 0x33, which is LEFT or'd with TOP, and that flag 8 is FLAG_NOT_FOCUSABLE. Anyone changing the window flags later could easily OR in the wrong bit. The goal is a pure readability pass. Each literal gets the framework constant with the identical value: TYPE_PHONE for 2002, PixelFormat.RGBA_8888 for 1, FLAG_NOT_FOCUSABLE for 8, Gravity.LEFT | Gravity.TOP for 51, Context.WINDOW_SERVICE for "window", Context.MODE_PRIVATE for the preference mode, and View.MeasureSpec.UNSPECIFIED for the measure mode. That means new imports for Context, PixelFormat, Gravity and View. Once the constant names the mode, the measure comment can shrink to one line.

I could have added private constants of my own, or just written better comments next to the numbers. Comments drift away from code, and private constants would copy values the framework already names. The framework names are also what a reader will search for in the documentation. I am deliberately keeping TYPE_PHONE rather than switching to another window type. Changing the type would change behaviour, and this pass must not do that. Whether TYPE_PHONE still suits newer platform versions is a separate question that probably deserves its own look.

For the renames, s becomes count in setViewerCount and message in handleChatMessage, jsonobject becomes json, jsonexception becomes e, and ai becomes location in onDestroy. These are all local or parameter names, so no caller has to change. The public method names setViewerCount and handleChatMessage stay as they are. The sibling listeners (DragTouchListener, ExpandClickListener) and other helpers get the same treatment for consistency. DeviceUtil.getDeviceId2 is renamed to getDeviceId, and anything that calls it still needs a look so it does not break.

The edge cases all come down to value equality, and each substitution has to match exactly. 51 must become LEFT | TOP and not START | TOP, because START is not the value 3. The preference file name and both keys, float_chatbar_showpos_x and float_chatbar_showpos_y, must stay byte-for-byte the same. Otherwise positions saved by an older build would silently reset to the default of 0. handleChatMessage must keep its order: content and fromName are assigned only after the JSONObject parses, so malformed input still updates nothing. The posts to contentText, nameText and chatList keep their null guards, and setViewerCount still stores the value even when the view is not yet set up.

A test should pin down that the layout params come out numerically identical to before: type 2002, format 1, flags 8, gravity 51, and the 320 by 40 dp collapsed size. It should also check that a position written in onDestroy is read back by the next setupFloatingView under the same file and keys. A third check should confirm that a malformed chat message leaves the content and fromName fields unchanged.